The register presenter builds its register, SMS-code and captcha requests with ResponseParser as a raw type. That raw usage gives compiler warnings and no type checking now that the parser type carries a generic parameter. Each anonymous parser should declare what it returns, matching how other presenters now use the parser.

In RegisterPresenter, three calls pass an anonymous parser built with a bare ResponseParser: postJson for "mall.user.regist", postJson for "mall.user.sms-code.send", and getRequest for "mall.user.captcha". Each overrides parseResponse to return Object from toResponse(res). Since ResponseParser is generic, the raw type drops the type argument. That raises unchecked warnings and may leave the compose/subscribe chain with less type information than the other presenters get.

The least invasive fix is to parameterize each parser with Object, because parseResponse here already returns Object. MessagePresenter and UserDetailPresenter take the same route. A more precise argument such as ApiResponse of some entity, as LoginPresenter uses, would mean retyping parseResponse and toResponse, and probably the downstream observer types too. I would rather leave that out of this narrow change. I still need to check that the chain after each call still type-checks against Object. The real test here is compilation: the file should build with no raw-type warnings on these three calls, and register, SMS send and captcha fetch should behave as before.